The Robolectric test helpers repeat the same poll-and-idle loop. Phone.await, OrderScreens.waitFor, ScreenTestSupport.waitFor and MenuTestBase.waitFor each have their own copy, with slightly different timeouts, ordering and failure messages. The shared support's own wait ends with a bare "timed out" and swallows interrupts. I want one shared way to wait for a condition. It should keep the descriptive "timed out waiting for …" messages the print and order tests rely on, so that every test fails the same way and the copies stop drifting apart.

Right now Phone.await loops while the condition is false. On each pass it fails with "timed out waiting for " plus the description once 10 seconds have passed, sleeps 20 ms, then idles the main looper for 20 ms of clock. OrderScreens.waitFor is the same loop. ScreenTestSupport and MenuTestBase do it in the opposite order: idle first, then check, with a plain "timed out" message. ScreenTestSupport allows 30 s where MenuTestBase allows 10. JobSupport.waitUntil already exists but does it differently: it re-sets the interrupt flag and asserts with "timed out" at the end. The helper I'm building on has a quirk too. Because it checks the condition before it idles, a condition that is already true returns without running the looper at all. Callers that need queued work drained first must keep the idle-first order.

So JobSupport gets a named waitUntil(what, condition) carrying the exact Phone/OrderScreens loop and message. The existing one-argument form delegates with a generic description. It also gets an idle-first variant with the 30 s limit for the screen tests. MenuTestBase moves from 10 s to 30 s, which I accept. Phone then just calls JobSupport.waitUntil, and its unused fail and Duration imports go. I keep its Looper and shadowOf imports in case other code in the file still uses them; that needs a look. Tests should check that a waited-for state is reached and that the timeout message names the description.